The web view screen misbehaves once it is closed. Messages that arrive after the activity has finished can still try to show or dismiss the waiting dialog, which can crash the app. The WebView and references to the activity outlive it, leaking memory. The JavaScript bridge is also registered on every Android release. Closing the screen should be clean and crash-free.

Right now the handler's handleMessage switches on msg.what, and case 1001 touches waitingDialog without checking whether the activity is still alive. A message delivered after finish() or onDestroy can therefore show a dialog on a dead window. onDestroy only calls super, so the WebView is never destroyed. `instance` and `waitingDialog` are probably static fields, so they keep the finished activity and its dialog reachable. My fix is to return early from handleMessage when `instance` is null or finishing. In onDestroy I destroy the webView, then clear `instance` and `waitingDialog`, but only when `instance == this`. A newer ActivityWebView may already have replaced the reference, and it must not be wiped by an older one being torn down.

The "native" bridge object has no methods. I will register it only from JELLY_BEAN_MR1 onward, because bridge behaviour differs on earlier releases and skipping it there loses nothing. That needs an android.os.Build import. Tests should cover three things. A message posted after finish must not touch the dialog. Destroying an old instance after a new one has started must leave the new instance and its dialog intact. The page must still load on older API levels.